The generated binding classes in the databinding package refer to view IDs through `R.ViewIds` and to lookup and interface helpers whose names are unclear, such as `e5.ViewBinding`, `e5.a_2` and `kotlinx.serialization.json.internal.a_2.p`. The code should point at the standard Android resource IDs and the AndroidX view-binding library so that it builds against the real R class and dependencies. It should also read like ordinary generated binding code.

Right now FragmentSettingsBindingImpl fills `sViewsWithIds` by keying each view, from the settings toolbar and header down to the settings progress views, on `R.ViewIds.*`. The standard Android R class exposes view IDs as `R.id`, so these references need to become `R.id.settings_toolbar`, `R.id.settings_header` and so on. The numeric slots 5 through 13 have to stay exactly as they are, because the binding indexes its views by those positions. The same naming problem shows up in the sibling bindings. FragmentDealershipDetailsBinding, FragmentNotificationsBinding and FragmentSecurityBinding look views up through `ViewFinder.findChildViewById` or `a_2.p`, and they implement `e5.ViewBinding` or `e5.a_2`.

I am doing this as a rename rather than by adding shims. The sensible targets are the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping an alias class such as `ViewIds` would only keep the confusion going. In every binding the `missingId` control flow and the order of the id assignments stay the same, since the error path reads `id` to name the missing view. Other binding classes probably still need checking for the same references. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing view still produces the error naming the right ID.